The parameter holding the time mode in `LobbyManager.checkAvailableLobbyForTimeMode` is just `s`, and the tab completer's label parameter is also `s`. That makes the mode-parsing code hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Right now `checkAvailableLobbyForTimeMode` takes the mode string as `s`. It compares `s` to "15|10", checks whether it contains "|", and otherwise pairs it with "0". The `split("|")` trick, which takes indexes 0 and 2, only works for one-digit parts. The comments explain this, but a bare `s` obscures what is being split. I'll rename the parameter to `timeMode` and update every use inside the branch logic. Each reference needs the same name, or the method won't compile. I'll leave the parsing itself alone, because this is a naming cleanup and not a fix to how modes are split.

The same one-letter name appears in `ChessCommandTabCompleter.onTabComplete`, where `s` is the command label, so I'll rename it to `label`. Parameter names don't affect callers in Java, so no call sites need to change. A test should confirm that "15|10", "3|2" and "5" still produce the same time and addition pairs as before.